The test helpers that post to the stub backend need the home activity passed in only so they can find the session. Every order and return test has to carry that activity along, which adds noise. Tests should be able to post a backend call with just the path and JSON body, as the signed-in user, with the same reply as now.

Right now Jobs.call takes an Activity, reads "sessionId" from its "USERDATE" shared preferences, and posts the JSON to the stub backend. Tests like approvingWithAnEditedPriceRestoresTheStock pass home only for that lookup. The preferences are app-wide, so the activity adds nothing. I plan to read the session from the application context, probably through Robolectric's environment, and drop the parameter. The sign-in still has to happen first, or the session is empty. The reply must stay the same JsonObject, so the deal_info/dealId chaining keeps working.

Every caller changes in the same pass: the return-order and sales-order list and detail tests, including newOrder. I'm also removing Jobs.confirm, since the helper just above it already presses the positive button. The units, brands, categories and specs tests move to Jobs.yes. The existing tests are the check. A return created here must still produce a dealId and move stock, and confirmations must still trigger the deletes.